The authoring UI has no way to view or edit the agent's preferences. Authors who want to set which offerings the agent may install, the repository settings or plain text preferences must do it outside the tool. We want an agent preferences view. It should let users add, copy and delete entries in file and location tables, add and remove offering ids, edit text values, and rename entries with a check for empty or duplicate names. The view's caption, labels, buttons and messages must be translatable like the rest of the UI, not fixed English strings.

The Messages class is an NLS subclass. It holds one public static String per bundle key, grouped by the UI class each key serves. The comment above the fields says a rename here needs the same rename in every bundle file. Right now it has no keys for agent preferences, for the table part's create action, or for a rename dialog. The new UI pieces all read their text from Messages. RenameDialog uses RenameDialog_newName, RenameDialog_emptyName and RenameDialog_nameExists. The offerings page uses the FileSelectionBlock Add and Delete labels and OfferingsPrefs_offeringId. The string page uses StringPrefs_value. Without matching fields these classes will not compile.

I add fields rather than hard-coding strings because the class comment makes Messages the one home for translatable UI text. Each UI class gets its own prefix, so I follow that. The agent fields get AgentPreferencesView_ and AgentProperties_ prefixes and go ahead of AppController_, in alphabetical order. EditableTablePart_create goes with the E keys. The RenameDialog keys go just before the ROSActionBarAdvisor keys. Some key names carry odd spellings, such as tableLable and ShowLables. I keep them exactly as the bundles spell them, because NLS binds on the field name, and a corrected spelling would leave the field unbound.

Every field also needs a value in each bundle properties file. If one is missing, NLS logs a warning at load time and puts a placeholder string where the text should be. Those bundle files are still to be edited. A test should load Messages and assert that every public static String field is non-null and not a missing-key placeholder. That catches both a missing bundle entry and a field name that does not match its key. It is also worth a quick check that RenameDialog shows the emptyName and nameExists texts when validation fails.